The accessors on the app-wide component have names that mislead about what they return. The one named like an image loader is what we ask for the current user id. The "token store" holds chat drafts and last-chat ids. Config is reached under two different names, and the session manager is used for group-chat ad reporting. Every caller has to know these quirks. I want accessor names that say what each one returns, used the same way everywhere, with no change in behaviour.

Today the startup code in AppContext registers the wake-lock lifecycle callback through getWakeLockController(). It reads the H5 version strings through getAppConfig().getConfig(), and clearStoredData() clears getDataCache() and getTokenStore(). Elsewhere, ChatFragment gets a user id from getImageLoader(), reports ad clicks through getSessionManager(), and uses getTokenStore() for getLastChatId, getDraft and isLastChat. Some screens read config through getAppConfig() and others through getConfigManager(). The cause is naming that drifted away from what the objects do. The objects themselves look fine.

I will rename the component accessors and leave the bindings alone. Each name will describe its object: configManager() replaces both config names, chatCache() replaces the token store, userSession(), userApi(), groupChatManager(), and wakeLockOnResume() for the object that is registered as a callback. I could add new well-named accessors and keep the old ones as aliases. That would leave two names for one object, which is exactly the confusion with config today, so I will switch callers outright and let the compiler find every leftover use. getDataCache() and getNotifier() already read clearly, and I leave them as they are.

Every file that calls the component has to follow, including ChatFragment, InformationActivity, GroupsCreateSecondActivity and WechatPayReceiver. There are probably others that still need a look. Since only names change, a test should pin down behaviour. clearStoredData() should still empty both the data cache and the chat cache. The wake-lock callback should still be registered at startup. The WeChat key and the privacy URL should still come from the same config values.